The badge item layout in BadgeBinding8 applies its top spacing through a helper that is being replaced or reworked. The gap above each badge item should come from a plain top margin on the root layout, so the spacing stays consistent with other item layouts.

Right now the bind step loads the rounded icon with the ic_logo_empty placeholder, applies topSpacing to rootLayout through DimenUtils.setTopSpacing, and then sets the title, description and price text. I want the top gap expressed as a margin, so I'm switching that call to DimenUtils.setTopMargin and passing the same rootLayout and topSpacing. I'm keeping the value and the target view unchanged on purpose. The icon loading and the text bindings also stay as they are.

I still need to check what setTopSpacing actually did. If it set top padding rather than a margin, this switch changes how the background and any click area look, and the view's layout params have to support margins. I also need to confirm that setTopMargin exists in DimenUtils with a matching signature, and find any other callers of setTopSpacing that need the same treatment. A test should bind an item with a nonzero topSpacing and assert that rootLayout's top margin equals it, and that its top padding stays whatever the layout defines.